On the new-loan form, the client card's link says "Ver ficha" and opens the client's detail, so picking the wrong client means backing out by hand. It should say "Cambiar" and put the client picker back in the form's place, the same as the new request form does.

Today ScreenAction kind 0, the action behind the loan form's client header, navigates forward to a new DetailRoute built from the PrinterRoute's arg. That stacks the client's detail on top of the form. The user then has no direct way to choose a different client. The new request form's card already reads "Cambiar" and picks another client. The loan form should behave the same way, and HeaderContent kind 0 needs its link label changed to "Cambiar" to match.

Instead of pushing the picker on top, I pop the form with goBack and then call navigateSingle with a ClientList built from the PrinterRoute's extra. That way the form is replaced rather than buried. It also means that if the form was opened from a picker, that picker is reused instead of duplicated. Kind 1 stays exactly as it is. A test should pin down two things: after "Cambiar" the loan form is gone from the back stack, and exactly one client list is on top. It should also cover entry from the client detail, where there is probably no earlier picker and a new one has to appear. I still need to check what extra holds in that case.